When the authorization manager has no policy provider configured, calling authorize currently fails with a NullPointerException. Instead, any authorization request made without a policy provider should be denied through the normal AuthorizationException, so that callers get a clean, predictable refusal rather than a crash.

Right now authorize starts by calling _policyProvider.getDeniedActions() to check the denied-action list before anything else. The comment there even admits that a null policy provider causes a NullPointerException at that point. Callers expect an AuthorizationException on refusal, so an unchecked NPE probably escapes their handling and reads as a bug rather than a denial. The sensible meaning of "no policy" is "nothing is permitted". I'll add an explicit null check on _policyProvider at the very top and throw AuthorizationException with RESULT_DENIED, matching how the denied-actions check already reports refusal.

I could instead guard only the getDeniedActions call and let later steps cope, but the rest of the method probably relies on the provider too. Failing early and closed is simpler. I'll also trim the now-stale comment about the NPE. A test should build the manager with a null provider and assert that authorize throws AuthorizationException with RESULT_DENIED for any action.